Prices don't load when one of the time fields (f19, f20, f24 or f25) holds a value shorter than five characters, such as "7:00" instead of "07:00". The parser expects at least five characters, so that order fails to parse. Short values should load and be kept as they are, while longer ones are still cut to five characters. Zone shapes that are empty or malformed should also load without breaking sector loading.

In OrdersParser, each order is passed to listener.onPrice with positional arguments. For f19, f20, f24 and f25, the literal text "null" becomes "". Any other value goes through substring(0, 5). That call throws StringIndexOutOfBoundsException when the value has fewer than five characters, so a time like "7:00" or an empty string breaks parsing that order. I still need to check how far that exception spreads and what the caller loses. The fix is to bound the end index with Math.min(5, length) at each of the four sites. Then short values pass through whole, "" stays "", and anything longer is still truncated to five characters. I am not padding or rejecting short times, because the consumer only needs the leading characters. I also update the comment to say "at most" five. I keep each expression inline to match the existing style, even though it calls optString more than once.

Zone parsing changes alongside this. ZoneParser's parseCoordinates also catches NumberFormatException and ArrayIndexOutOfBoundsException and clears the points, so an empty shape like "[]" yields an empty list. The test should start the server with one price time of "7:00" and an empty sector shape, log in, and check that three sectors and two prices load.